The audio test base hands every new user microphone permission up front. Because of that, no test can check what the app does when the microphone is not yet allowed. Each test should instead start without it and grant it only where recording is actually exercised, so that the permission prompt path gets tested too.

Right now `newUser` in the abstract `AudioTest` grants RECORD_AUDIO together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before logging in. Every subclass therefore begins with the microphone already allowed. The new rules test needs to press the record button on `LuxuryCarDubActivity` with no permission, expect `PermissionActivity` to be started and `Recorder.isRecording()` to stay false, and only then grant RECORD_AUDIO itself. I'll drop RECORD_AUDIO from the grant, keep the two storage permissions, and update the doc comment to match. Granting everything and revoking it in the one test is an option, but the tests that record are better off asking for the microphone themselves.

The catch is that existing tests that record, probably `LuxuryCarDubTest` and any others driving the microphone, now need their own grant before they press record. I'll need to go through each `AudioTest` subclass to check for that. The new test should pin down two things: that no recording starts without permission, and that leaving right after tapping record leaves nothing recording and no file in the record folder.